The speed-digit bitmaps in NaviPaint are loaded by adding an offset to hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated, so the wrong images get shown. The code should tie the loading to the named drawables so it stays correct.

NaviPaint fills m_arybmDigit slots 0–9 by calling readBitmap with the literal 2130838148 plus i, and m_arybmDigitAlert with 2130838158 plus i. Slot 10 already uses R.drawable.speed_digit_none by name. The literals are unreadable, and they are only correct for one particular R build. Any change to the drawable set can shift them, and then the wrong bitmap loads or the lookup fails. I want to keep the base-plus-offset loop but replace each literal with R.drawable.speed_digit_0 and R.drawable.speed_digit_alert_0. That keeps the change small. A table of ten named IDs per array would be sturdier, but it is longer.

The offset only works if the ten digit drawables of each set get consecutive IDs in order. Alphabetical naming probably gives that, but it should be checked. The same cleanup applies to GPSStatusView's direction strings and MyMapView's weather icons, so I'll do those as well. A test should load each digit 0–9 from both arrays and confirm it is the expected drawable.